The case locations screen's injector does not wire up properly. Its case-id provider assignment does not type-check, and the view-model factory goes into a field name the activity probably no longer has. The screen needs a working view-model factory after injection.

In the constructor I wrap a CaseModule built from the placeholder and the activity holder in DoubleCheck.provider and assign it straight to caseIdProvider. The provider type that comes back probably does not match the field's declared type, so the assignment fails to type-check. Other injectors hit the same mismatch, for example the emergency protocols provider and the embedded case provider. They solve it with a raw (Provider) cast, and I will follow that pattern here. Reworking CaseModule's generic signature would ripple into every place that uses it. The cost of the cast is that a wrong element type only surfaces when caseIdProvider.get() runs.

In inject I assign activity.viewModelFactory. The activity's field is probably called caseLocationsViewModelFactory, so I will target that name instead. The factory is still rebuilt on every inject call, each time with a fresh CaseQueryUseCase over caseRepository.get(). I should check the activity for any remaining readers of the old name. A test should inject an activity and assert two things: caseLocationsViewModelFactory is non-null, and the factory carries the case id taken from that activity.